The message framing code in MessageControl hard-codes protocol details as bare numbers: the frame header length is written as 4, and the response and request message types as 18 and 17. These values are defined centrally for the socket protocol elsewhere, and the literals here duplicate them silently. If the protocol definition changes, this parser would drift out of sync and misframe messages, and readers cannot tell what the numbers mean. The parsing, logging and frame-completeness checks should use the shared protocol definitions, with no change in behaviour.

Today MessageControl uses magic numbers in three places. When it logs received data, it skips the first 4 bytes as the header before decoding the JSON text. In the dispatch loop, it pops a type byte and compares it against 18 for a response (which goes to waitingRoom) and 17 for a request. In packageIntegrity, it accepts a frame only when the type is 18 or 17 and msgLength plus 4 fits within the buffer size. All three express the same protocol facts that the project's Head class already defines, so I want them to refer to Head rather than repeat the values.

The fix is to import day.zsocket.Head and replace the literals with Head.HEAD_LENGTH, Head.SER_RESPONSE and Head.SER_REQUEST. I would rather reuse the existing shared definitions than add private constants in this class, because local constants would still drift from the protocol definition. Before relying on this, I need to confirm that Head.HEAD_LENGTH is 4, SER_RESPONSE is 18 and SER_REQUEST is 17. I also need to check that they are types comparable with a byte. The dispatch compares them against the byte key, and packageIntegrity compares them against type, so an int or byte constant works either way.

Behaviour should stay the same. The logging guard still uses a strict greater-than against the header length, and the integrity check still uses less-than-or-equal against the buffer size. Both conditions stay exactly as they are, with only the operands renamed. The remaining code still consumes bytes with the same pops after the key. A test should feed a complete response frame, a complete request frame, and a truncated frame. It should then assert that the response reaches waitingRoom, the request path runs, and the short frame waits in the buffer.